In the tutorial battle, selecting area 15 fills the enemy pool from the dialog-name table instead of that area's own enemy list. Also, after a turn ends, the battle menu is only made visible again, not usable. Area 15 should spawn its proper enemies, and the player should be able to act again.

The monster-pool switch in TutorialEnemy copies a per-area table for each case: enemyTextTable14 for 14, enemyTextTable16 for 16, and so on. Case 15 breaks the pattern and copies EnemyData.dialogNames, so area 15 draws its "monsters" from dialog strings. I'll point it at EnemyData.enemyTextTable15, sizing the new array from that table's own length so a table that differs in length from dialogNames is still copied whole. I should check that enemyTextTable15 exists in EnemyData and holds enemy names like its neighbours.

At the end of a round the code resets the view's turn count, calls getMenuView().setVisible(true), and zeroes turnCounter. The comment says the menu comes back so the player can pick the next action. The menu view's setActive is what the call needs, in line with the shift from shown to active naming seen in related view classes. Probably setVisible only draws the menu, while setActive makes it accept input. I should confirm setActive exists on the menu view. A test should check that area 15 yields names from enemyTextTable15, and that after a turn finishes the menu view reports active.